The bill-history test presses the date selector and the filter button by their view ids. It passes even if those controls have no visible wording a user could find. The test should press them the way a user would, by their shown label ("Date", "Filter"), so a missing or wrong label fails the test.

In TradeBillTest the driver opens PersonalBillActivity, waits for the records text, and calls driver.click(R.id.date_view) to open the year/month picker. Later it calls driver.click(R.id.more) to reach ScreeningActivity. Clicking by id reaches the view directly and does not care what the screen shows. So it says nothing about whether a user can find or read the control. Other tests in the suite are moving to driver.tap with the visible label for the same reason. Where a label is ambiguous they fall back to tapIn within a container or tapWordOrHint.

Here "Date" and "Filter" are probably unique on the bill screen, so a plain driver.tap should do. I still need to check that these are the real shown strings or content descriptions and not near matches. The rest stays unchanged: the ShadowDialog picker setup, the assertion on "2026-11", and the check that ScreeningActivity lists "All types" and "Mall". The test should now fail if either label goes missing or a user could not find the control.